Callers building the parameter map for the video data listing often have optional filters whose values can be absent (null), but `getVodData` only accepts a map of non-null values. This forces awkward workarounds at call sites. The interface should let `getVodData` take parameters with nullable values.

Right now `ServiceInf.getVodData` takes `Map<String,Any>`. Callers that assemble filter parameters for the video list, such as type, area or year selections that may not be chosen yet, end up holding nullable values. They have to either filter out nulls or force-unwrap before they can call. Widening the value type to `Any?` fixes this at the contract. Changing every caller would mean repeating that cleanup in many places.

I'm only widening this one method, not the whole interface. The other endpoints still take `Map<String,Any>`, and the implementation class is being reworked alongside this anyway. `ServiceImpl.getVodData` must override with the matching `Map<String, Any?>` signature. I also still need to check that the request wrapper that serialises the map copes with null values, either by dropping them or sending them deliberately. A test should call `getVodData` with a null-valued entry and confirm the request still goes out and the callback fires.